When the SERVER system property is set, the app's API requests are redirected to that server, but pages opened in WebViews still load from their original hosts. WebView loads of http(s) pages should follow the same setting. Local files and null URLs should be left untouched, so testing against another server covers the whole app.

Right now the private toServer(Request) in RetrofitClient reads the SERVER property and parses it. If parsing yields null, it returns the request unchanged. Otherwise it rewrites the request URL's scheme, host and port to the server's, and the path, query and fragment are kept. Only traffic through the OkHttp client gets this. WebView activities call loadUrl with the raw string, so their pages still go to the original host.

I'll split the rewriting into a private method on HttpUrl. The Request version will call it, and a public toServer(String) for WebView callers will use it too, so both paths share one rule. The string version returns the input as-is when it is null or when HttpUrl.parse rejects it. That covers file:///android_asset pages, even ones that carry an https host inside their query string.

The callers that need switching are WebActivity, BaseBridgeWebViewActivity, VerifiedActivity and the e-certificate activity. A test should pin down four things: the URL is unchanged when the property is cleared; path, query and fragment survive when it is set; file: URLs pass through untouched; and null maps to null.